The program driver used by our Robolectric tests can start the app, draw an activity and read its texts. It cannot act like a user: it cannot tap something by the text it shows, and it cannot scroll a list to its end. Because of that, a bug in how timeline entries are built went unnoticed: each entry carried the item's index instead of the item. We want tests to be able to tap by visible text, in both plain views and Compose, and to walk through a list item by item while the program loads more pages as it scrolls.

Today `ProgramDriver` can `draw` an activity, collect its visible texts (including Compose texts through `composeTexts`), and `settle` the program until its screen stops changing. A test can see a screen but has no way to move from one screen to the next except through the activity API. I want a `tap(activity, text)` that draws first, finds what shows the text, clicks it, logs the tap, and then returns whatever `settle()` gives, so the result is the activity now on screen. If nothing matches, it should fail with a message that includes `texts(activity)`, so a failing test shows what the screen actually had.

A finger on a real screen does not land on a TextView's click handler. It lands on whatever clickable view contains that text. So for views I walk the hierarchy, skip anything that is not `VISIBLE` or has no global visible rect, and when a `TextView`'s text equals the target exactly, I climb from the TextView itself through its parents until I find one that `isClickable` and call `performClick` on it. If no parent is clickable, I fall back to the TextView itself. Using exact equality, not contains, keeps taps unambiguous.

Compose hosts do not expose their text as child views. When I reach a `ViewRootForTest`, I read the merged semantics tree (`getAllSemanticsNodes(true)`) and look for the first node that has an `OnClick` action and whose merged `Text` includes the target. With the merged tree, a button's label belongs to the clickable node itself, so I don't have to climb the tree as I do for views. I invoke the action and treat a `true` result as a successful tap. Views are tried before Compose. That order probably only matters on screens that mix the two.

`scrollThrough` moves one adapter position at a time. It calls `scrollToPosition`, re-measures and lays out the list at its current size (Robolectric won't lay it out on its own), then idles so that loaders triggered by binding can run. It re-reads `itemCount` on every pass, so pages appended during the walk are included. A holder that is still missing after layout is simply skipped rather than treated as a failure. That is deliberate, but a careless test could hide a problem behind it.

The reason for all this is the timeline bug. `GetNodeUseCase` builds `Content2` entries with the item's index where the item belongs, and that also gets fixed here. A test using these helpers should open a node, tap through to its timeline, scroll to the end, and check in `onEach` that every bound holder shows its own item, across page boundaries. That test would have caught the index being passed where the item should be.